The free-edition banner code refers to the ad banner through a one-letter type, com.google.android.gms.ads.g, with lifecycle calls a(), b() and c(). This is unreadable and hard to maintain. The banner should use the ads library's public AdView API, with clear lifecycle calls, and behave the same.

BannerUtils builds a vertical LinearLayout. The list takes the weighted space, and below it sits a banner of type g, built with the activity and the ad unit id and given the id IdRes.admob_banner. findAdView casts the view found by that id back to g. The settings activities keep that view in a field and call c(), b() and a() in onResume, onPause and onDestroy. Those names say nothing about what they do. From where they are called, they probably mean resume, pause and destroy.

I am moving everything to AdView. AdView has no constructor that takes the unit id, so I build it with only the activity and then call setAdUnitId before anything is added. The id and the layout params stay as they are, and the cast in findAdView becomes a cast to AdView. The fields and lifecycle calls in SettingsActivityFree and SettingsSoundActivityFree must switch to resume, pause and destroy in the same spots. In onDestroy, destroy still comes before super.onDestroy. The Robolectric test should check that the view under admob_banner is an instance of AdView. Other free activities may use the old type too, so those still need a look.